The Route screen's offline map drawing has no test. I want a test that installs a small .mbtiles map, opens Route, enters a departure and arrival, and checks that the great circle and rhumb line are drawn. It should reuse the existing map fixture instead of duplicating it.

MapManagerActivityTest already holds what a new OsmMapFragmentTest needs. The MAP constant is a file name whose .z and .v parts get parsed by the map screens. makeMbtiles builds an MBTiles 1.3 file with metadata and tiles tables and one tile. Both are package-private, in com.cynolix.nauticalcalculationlib. The new test lives in com.cynolix.nauticalcalculationlib.data, so it can't reach them. Copying the SQLite schema and the name into the new test would let the two fixtures drift apart, so I'll make both members public and call them from the other package.

Nothing about their behaviour changes; only visibility widens. The new test drops the file into map/ under the export dir and grants the storage permission. It then checks, among other things, that the map is visible and the map button gone, that the tile provider sees exactly one archive, that the great circle starts at 45N 40W and ends at 20S 55E, and that its drawn arc adds up to about 6446.6 NM.